Several local variables in the recipe view models have misleading or generic names. In the ingredient search, the list of recipes returned by the ingredient query is called `recipeSearch`. Readers should be able to tell what each variable holds without tracing it, and behaviour must stay the same.

In the ingredient search of `RecipeListViewModel`, the SQL built by `db.buildIngredientQuery(ingredients)` runs through `repository.runQueryList`. The result is stored in `recipeSearch`, which is then cast to `ArrayList` and passed to `db.buildMissingQuery`. The name sounds like a search action or a query, not the set of recipes that matched. I'll rename it to `matchingRecipes` and update its one use in the `buildMissingQuery` call. This is a pure rename. The raw `List` type, the `(ArrayList)` cast and the null/blank check on the follow-up query stay as they are, so behaviour does not change.

The same kind of cleanup goes into sibling view models. In `RecipeDetailViewModel`, `atom` becomes `recipe`. In `CookbookViewModel`, the loop variable `cartItem` becomes `savedItem`, because these are saved recipes, not cart items, and `obj` becomes `frontItem`, since it is the entry moved to the front. There is no new logic to test. Compiling plus existing search and cookbook-order checks should confirm nothing moved.